When the password-recovery dialog is opened from the regular login screen or from the mobile quick-login screen, nothing happens after the user submits an email address. There is no confirmation that the reset mail was sent, no server error message, and no notice about a bad email format or a network problem. Only the register/login choice screen and the activation screen give feedback today. Users on the other two screens are left guessing whether their request went through. The dialog should report every outcome on whichever of these four screens opened it.

The handler in PasswordFindDialog reads a User from the message. A positive getUserBackCode() means an error, and the dialog then shows getErrorMsg(). Any other code means success, and the dialog passes the text now in mEditTextMail to a "password sent" dialog. A null user is reported as "网络异常". In the click path it also reports "网络不可用" and "邮箱格式错误". Every one of these branches chooses its target with instanceof checks against LoginOrRegisterActivity and ActivationActivity only. The existing comment says any other context gets no feedback, and that is exactly what happens when MobileQuickLoginActivity or LoginActivity hosts the dialog.

The cause is simply that these two activities are missing from each chain. I'll add them as further else-if branches in all five places, so the existing cases keep the same behaviour and the same order. MobileQuickLoginActivity already has a showToastDialog, and I expect it has showPasswordSendDialog too, but I still need to confirm that it exposes both as public. LoginActivity has no toast method I can call for errors. Its error path is probably showErrorDialog, which I need to check exists and accepts a String. It has no showPasswordSendDialog either, so I'll add one there. That method dismisses the current toastDialog, builds a PasswordSendDialog with the mail, and shows it, following the pattern of the showEmailResetDialog method right next to it. This also needs an import of com.syviria.dreambook.view.PasswordSendDialog.

I considered a small callback interface that each host activity implements, so the dialog wouldn't need to know about concrete screens. That would be cleaner, but it means touching every host activity and changing the dialog's construction. Extending the chains keeps the change narrow and matches how the file already works. I'll also reword the comment so it no longer promises that other contexts get silence.

One detail to watch is ordering. The two new activities sit in different packages, one under oldapp, and nothing suggests that one subclasses another, so order shouldn't matter. Still, if LoginActivity were ever a parent of one of the others, the more specific check has to come first. I'll keep MobileQuickLoginActivity ahead of LoginActivity in every chain. A context outside these four still falls through silently. That matches today's behaviour for unknown hosts, and I'm not widening it.

The success path reads mEditTextMail when the response arrives rather than capturing the address at submit time. If the user edits the field while the request is in flight, the confirmation shows the edited text. I'm leaving that as it is. The handler also casts mContext directly. If the activity has finished by the time the response comes back, showing a dialog on it could fail. That risk already exists for the current hosts.

Tests should open the dialog from LoginActivity and from MobileQuickLoginActivity, then drive each outcome: a positive back code with an error message, a non-positive back code, a null user, no network, and a malformed email. Each outcome should reach the matching method on that activity, and on success the PasswordSendDialog should carry the typed address. The existing two hosts should be checked as well, to confirm they still receive the same calls.